When an alarm fires for a manual login, the login request is always treated as automatic, because the pending manual state is lost before the request starts. A manual trigger should reach the request as manual, and only once, so user-started logins behave as the user expects.

In the alarm receiver's branch for a valid index, the code logs MainService.pendingFlags[idx], clears that entry to false, and then passes the same array entry to LoginRequester.startRequest. By that point the entry is always false, so every alarm-driven request goes out as non-manual. The comment above it even states this. The log line prints the true value, which makes the mismatch easy to miss. My fix is to read the flag into a local before clearing it and pass that local. The flag is still consumed once, so a later alarm for the same index won't see a stale manual state.

I'd rather not move the clear to after the call. startRequest might check or reset pendingFlags itself, which still needs a look, and reading first keeps one clear hand-off of the value. I'll also update the comment. A test should fire the receiver with pendingFlags[idx] set to true and check two things: startRequest gets true, and the flag is false afterwards. A second firing should then pass false.